On the expense detail screen, typing in the custom field is handled as if the user were typing in the amount field. The custom field should get its own text handling so its input is processed correctly and does not affect amount-related behaviour.

In the view setup, customEdit gets a focus listener, and then it gets a text watcher through addTextChangedListener(amountWatcher). That watcher is meant for the amount field, so every edit in the custom field runs amount-handling logic. The comment next to the call says the field also has a focus listener and that edits reach the watcher whether or not focus changes. So focus handling cannot hide the mistake. Any keystroke in the custom field goes through the amount path. The fix is to register customWatcher instead and to make the comment name that watcher. I am assuming customWatcher already exists in the class and holds custom-field logic. I still need to confirm that.

The comment also warns that the registration captures whatever object the field holds when the call runs. Reassigning the field later does not swap the registered watcher. So customWatcher has to be assigned before bindViews runs, or a null or stale watcher gets registered. I will check where it is initialised. A test should type into customEdit and confirm that only the custom handling fires and the amount state stays unchanged.